The eight substring-test methods in this Screen1 frame class (hasCsvExtension through hasKmlExtension), and their apply0/match0 dispatchers, are hard to read and review. Locals carry opaque names like localObject1 or localModuleMethod2, each method caches two runtime primitives in temporaries it uses only once, and apply0 routes every case through a shared variable and break. I want the same code expressed with names that say what each value is and a more direct dispatch. Behaviour must not change at all: same results, same error messages, same check order, same selectors. The sibling frame classes should get the same treatment.

Each of these methods reads `this.staticLink.fileList` and `this.number`. If either value is a `Package`, the variable is unbound, and the method calls `runtime.signalRuntimeError` with an "is not bound in the current context" message. fileList is checked first, using `Screen1.Lit6031`, and number second, using `Screen1.Lit1331`. The method then selects the list item with `yail$Mnlist$Mnget$Mnitem` and tests it with `string$Mncontains` against a fixed literal. All of this logic is fine. The problem is legibility. The names `localObject1/2/3` hide that these values are the file list, the index and the selected file name, and the two `ModuleMethod` locals only add noise between the reader and the call.

I will rename the locals to `fileList`, `index` and `fileName`, and pass `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.string$Mncontains` directly at the call sites. This changes one thing: the primitives are now read at the point of the call, not at method entry before the unbound checks. They are probably static fields that never change, so the order should not matter. I still want to confirm that in the runtime class rather than assume it. I also drop the doubled parentheses around the `instanceof` conditions. That is purely cosmetic.

A further step is tempting: all eight methods differ only in the pair of Lit constants and the search literal, so I could fold them into one helper that takes those as parameters. I am not doing that here. Each method's Lit constants are distinct (6038/6039, 6040/6041, through 6056/6057), and they are probably tied to error reporting for a specific block. Folding keeps those values but makes the mapping harder to check at a glance. Keeping one method per test also keeps this file in the same shape as the sibling frame classes, which are getting the same rename-only cleanup. A pure rename is easy to verify line by line against the current behaviour.

In `apply0`, I will return directly from each case instead of assigning `localObject` and breaking. The default case still delegates to `super.apply0`. In `match0`, I only rename the parameters to `moduleMethod` and `callContext`. The selectors 128 through 135 still set `proc`, set `pc = 0` and return 0, and anything else still goes to `super.match0`. The existing comments stay where they are, because they describe behaviour that does not change: fileList is checked before number, and an out-of-range index raises a runtime error instead of returning false.

Some edge cases need to survive. If both variables are unbound, the error must still name fileList, because that check still comes first. The search literals must stay byte-for-byte the same, including "leg" and "kml" having no leading dot unlike the others, because they decide what matches. `ModuleMethod` is still needed for the dispatch signatures, so no import goes away in this file. The sibling classes do lose a few imports that become unused once their locals are inlined.

A test should call each selector from 128 to 135 through `apply0` and check the results against a known file list, for both a matching and a non-matching name. It should also check three error cases:
- With fileList unbound, the raised error references `Lit6031`, even when number is also unbound.
- With only number unbound, the error references `Lit1331`.
- With an index outside the list, a runtime error is raised instead of false.

Finally, `match0` should accept exactly the eight selectors and defer every other one to the superclass.